The user database class still implements the data-layer AppDatabase interface and builds its Realm configuration through builder calls with unclear single-letter names. It should implement the app-wide AppDatabase contract and use readable Realm builder calls. That keeps it consistent with the content database, the DI factories and the repository.

Right now UserRealmDatabase imports AppDatabase from app.data and builds its static RealmConfiguration with calls named j, a, h, b and d. The arguments are 1L, a UserModule, "user.realm" and true. Those names give a reader nothing to go on. The Koin factories, including the one that builds UserRealmDatabase, and TarotRepository now expect AppDatabase from the services package. So the class has to implement that interface or it won't type-check against them. ContentRealmDatabase is getting the same move to services.ContentDatabase along with readable builder names.

I'm only changing the import and renaming the builder calls to schemaVersion, addModule, name, allowWritesOnUiThread and build. The values stay the same: schema version 1, file "user.realm", writes allowed on the UI thread. A migration or schema bump would be a separate job, so I'm not doing one. The class body past the configuration stays as it is. I still need to check that its method signatures match the services interface: open, close, and the subscription, used-prediction, legacy used-prediction and SKU-details DAOs.

A good test opens the database and checks three things: the realm file is named user.realm, the schema version is 1, and the instance resolves as AppDatabase through the factory.